Starting a new network speed test while an earlier one is still running causes problems. The earlier test's final result or error still arrives, and it goes to the new caller's callback as if it belonged to the new test. The earlier live-monitoring loop can also keep running alongside the new one. And when the device is not on WiFi, the end-of-test quality report treats the zero signal reading as the best band, so it claims excellent quality. Only the newest test should report a result, and no signal-based quality should be reported when there is no WiFi signal.

At present `startSpeedTest` replaces `callback` and then calls `stopSpeedTest`. It starts the countdown timer and hands `performSpeedTest` to the executor, which unconditionally calls `notifySpeedTestComplete` or `notifyError` when it finishes. Because the callback field has already been swapped, a slow earlier run delivers its result to whoever started the latest test. `startRealTimeMonitoring` spawns an anonymous thread that loops while `isMonitoring` is true. Stopping clears that flag, but a quick restart sets it again, probably before the old thread wakes from its one-second sleep or its `testPing`. The old loop then sees true and carries on, so two monitors run. `isMonitoring` is also a plain field, so the worker is not guaranteed to see a change made on another thread.

The flag cannot tell runs apart, so I need a per-run token. The monitor thread is already a distinct object for each start, so I keep it in a volatile `monitorThread` field and have the loop keep going only while it is still that thread. I also make `isMonitoring` volatile. The executor task captures `monitorThread` when the test starts and reports only if the field still holds that thread. A generation counter would work as well, but it would be a second piece of state that tracks the same thing. The capture happens after `startCountDownTimer`, so it relies on `startRealTimeMonitoring` having run earlier in `startSpeedTest`. I should confirm that ordering, and also check that the early-return paths do not leave a stale thread that a later run could match. Live updates already queued on the main handler still reach the new callback. I accept that, and I note it in the comments so nobody reads it as a result leak.

In the timer's `onFinish`, `getWifiSignalStrength` returns 0 when there is no WiFi manager or no connection. `evaluateNetworkQuality` treats 0 as the strongest band. I skip the signal evaluation when the reading is 0, so the speed-based quality in the result stands. I update the comment on `getWifiSignalStrength` to match. I also need to check whether `stopSpeedTest` on its own, with no new start, should suppress a pending result. My guard only changes when a newer monitor thread replaces the field.

A test should start one speed test, start a second before the first finishes, and assert that the second callback gets exactly one completion, from the second run. It should also confirm that only one monitor thread stays alive afterwards. A separate case should run the timer to its finish with no WiFi connection and check that no signal-based quality is reported.